The view holders and dialog setup in the video list adapter still cast every findViewById result to the view type they expect, such as LikeButton, MyTextView, ImageView, LinearLayout, RecyclerView, PlayerView and SimpleArcLoader. The lookup already returns the type of the variable it is assigned to, so these casts only add noise and trigger redundant-cast warnings. I want this adapter, and the other adapters and ad code that use the same pattern, to read cleanly without those casts. Behaviour must stay exactly the same: the same views bound, listeners attached and player set up.

Right now `VideoViewHolder`, `CategoryViewHolder` and `AdViewHolder` in this adapter assign their fields through explicit casts, for example `(LikeButton) itemView.findViewById(...)` and `(LinearLayout) view.findViewById(R.id.ad_view)`. The peek dialog setup does the same for `playerView`, the local `MyTextView textViewTitle`, `loader` and `controllerView`, which it looks up on `itemClickHelper.getPeekView()` each time the dialog opens. Every one of these is a plain assignment to a variable that already has the target type.

These casts are left over from when `findViewById` returned a bare `View`. The generic form, which the project probably compiles against, returns `<T extends View> T`, so the compiler infers the type from the assignment. The casts do nothing now except draw redundant-cast warnings and make the binding code harder to scan. It is the same pattern in every adapter, and fixing all of them together keeps the codebase consistent. So I will do the same cleanup in `VideoRelatedAdapter`, `HorizontalCategoryAdapter`, `LanguageAdapter`, `CategoryAdapter`, `StatusAdapter`, `LanguageItemViewHolder`, `AppListAdapter`, `VideoAdapter` and `FullScreenAdManager`.

I am only dropping the cast. I am not switching to view binding or some other lookup helper. That would be a much bigger change across layouts and holders, and would risk changing which views get bound. Taking out the cast leaves each statement with the same lookup, the same id and the same target variable. One thing to keep in mind: the runtime check does not go away. With the generic signature, the compiler still puts a checked cast at the assignment. If a layout ever gives an id a type that does not match the field, it still fails with a ClassCastException at that same statement.

Inference only works when the target type is known. Every spot I am changing in this adapter is an assignment to a typed field or a typed local, so that holds. I must not touch casts that are not `findViewById` results. `(TransferListener) bandwidthMeter` in the `DefaultDataSourceFactory` call stays as it is. In `FullScreenAdManager`, `(LinearLayout) inflater.inflate(...)` also stays, because `inflate` is not generic and still returns `View`. I also need to check that no removed cast was feeding a method argument or a chained call, where there is no assignment type to infer from. In this file, none of the edited lines do.

The ordering and the comments stay as they are. The comment explaining that the dialog views come from the helper's layout and must be looked up on every open still applies. The same goes for the ad row comment about `NativeAdManager` filling `adContainer` when the holder is created. Listener wiring after the lookups, such as `categoryView.setOnClickListener(this)` and the `categoryList` layout manager setup, stays exactly as it is.

Since behaviour does not change, what a test needs to pin down is that everything still compiles and binds. A clean build with no new warnings covers most of it. Beyond that, an instrumented or UI check that inflates each row type is worthwhile, meaning video, category and ad rows. It should confirm the holders construct without exceptions and that the peek dialog still finds the player view, title, loader and controller, shows the title and starts playback.